The callback that screens fire when they are displayed goes through a generically named handler interface with a generic `handle` method. Nothing in its name says it means "screen shown". Implementers and readers can't tell its purpose. The goal is a clearly named show-notification contract across all screens and their listeners, with no change in behaviour.

Right now FormScreen keeps an EventHandler2 field. Its `show()` method pushes the screen onto the display stack, makes it current, then calls `handle(new FormHolder(this))` if a listener is set. MenuScreen and MapScreen2 follow the same pattern. "EventHandler2" and "handle" say nothing about when the callback fires. They are also easy to confuse with EventHandler, which the same screens use for command events. I'll rename the interface to ShowListener and its method to onShow, and keep the single FormHolder parameter. A second method on EventHandler would be the other option, but that would merge two unrelated roles.

The rename has to reach every implementer and every setter at once: FormScreen, MenuScreen, MapScreen2, MapSettings, FileSystemSettings and MapScreen. In MapScreen the `(EventHandler2) this` cast on `setShowListener` can become a plain `this`. Other implementers still need a search. Call order and the null checks stay the same, and MenuScreen still returns right after notifying. A test should confirm that showing each screen calls onShow exactly once with a holder for that screen, and that nothing breaks when no listener is set.